The binding class for the carousel button item stores its bound view model in a protected field named carouselItem. This breaks the usual m-prefix convention for binding variable fields and probably clashes with subclasses that expect mCarouselItem. Rename it so getCarouselItem and subclasses agree.

CarouselButtonItemBinding is an abstract ViewDataBinding that holds a nullable protected CarouselButtonViewModel field, declares an abstract setCarouselItem, and exposes getCarouselItem, which returns that field. The field is named carouselItem, the same as the setter's parameter. Binding base classes of this kind usually name variable fields with an m prefix. The concrete implementation probably assigns mCarouselItem inside setCarouselItem, so the name here does not match what that code expects.

I am renaming the field to mCarouselItem and updating getCarouselItem to return it, rather than changing the subclass to the unprefixed name. That keeps the field in line with the convention and avoids a field that looks the same as the setter parameter. The type, the nullability annotation and the protected access all stay as they are. The concrete binding implementation and any other code that reads carouselItem directly still need a look, and probably a matching update. A test should set a view model through setCarouselItem and check that getCarouselItem returns the same instance.